When the master controller proxy fails to bind because of a SystemException or ICwServerException, it retries immediately with no pause. All three retries burn out in an instant, and the process exits with -1 before a slow or briefly unavailable server has a chance to come up. Retries should be spaced out so a transient outage can recover.

Today, in IDLMasterControllerProxy, the catch blocks for SystemException and ICwServerException pre-increment tries, call System.exit(-1) once it exceeds 3, and otherwise continue straight away. The only thing that limits the loop is the count, not time. A server still starting, or a naming service that is briefly down, gets four attempts within milliseconds. That is almost the same as no retry at all.

I'll keep the count logic and the exit status exactly as they are, and sleep for a fixed BIND_RETRY_INTERVAL before each continue. I'm not adding backoff, because the attempts are few and a fixed interval is easy to reason about. The interval has to be defined as a constant, probably on this class or the parent proxy. InterruptedException gets swallowed so the loop simply moves on to the next attempt. The comment describing the retry behaviour also needs updating. A test should check two things: the fourth consecutive failure still exits, and a failure followed by success binds after one interval.